BatteryService has some small readability problems. In the battery-sending path, a local `nodes` variable holds the pending node lookup, and the callback then declares a second `nodes` for the result. `connectWear` takes a nullable context only to force-unwrap it, and `createNotificationChannel` copies its parameter into a local for no reason. The cleanup should leave behaviour unchanged, be easier to read, and no longer hide a null crash behind `!!`.

The service asks `Wearable.NodeApi.getConnectedNodes(googleApiClient)` for the connected nodes and stores the pending result in a local called `nodes`. It then sets a result callback that declares its own `val nodes = result.nodes`, which shadows the outer one. I'll chain `setResultCallback` straight onto the call so only one `nodes` exists. The early return when `batteryPercent == -1` stays as it is, and so does the asynchronous stop that the comment describes.

`connectWear(context: Context?)` immediately does `context!!`, so a null would crash inside the builder rather than at the call site. Making the parameter a non-null `Context` moves that check to compile time. This means every caller needs a look, probably the place that passes `this` or `applicationContext`, so it can pass a non-null value. `createNotificationChannel` copies `channelNameString` into `channelName` and does nothing else with it. Renaming the parameter to `channelName` removes that copy. Callers that use positional arguments compile unchanged, but any named-argument call would need updating. None of this changes runtime behaviour. A sensible check is that the service still builds the client, sends to the connected nodes, and creates its channel on O and later.